The avatar story-or-photo sheet no longer fits the rest of the UI code. Its theme lookups use getter functions (getFlicktyThemeColors, getTgText), while the screens around it now read theme values as plain properties. Its row composable is private, so other screens cannot reuse the same full-width sheet row. It also has no flame or share icon for the sheet's actions. I want the file to build against the current theme API, the row to be usable from other screens, and the sheet's icons to come from Material so it looks consistent.

The file now imports getFlicktyThemeColors and getTgText from app.ui.theme and calls them inside AvatarSheetAction and AvatarStoryOrPhotoSheet. Other screens, such as the join-group screen, are moving to property-style values: FlicktyThemeColors, TgText, TgBg, TgSecondary. I am aligning this file with them so the whole set keeps compiling against one theme API. I replace both getTgText() calls with TgText and the colors lookup with FlicktyThemeColors. Nothing else changes: the early return when neither hasStory nor hasPhoto is set, the skipPartiallyExpanded sheet state, and the isDark background choice between Color(0xFF1C1F26) and Color.White. One thing to confirm is that FlicktyThemeColors still exposes isDark and that TgText is a Color value.

AvatarSheetAction becomes public so other sheets can reuse this full-width row, where the clickable modifier comes before the padding. Some screens refer to this file's top-level functions through their Java class name, so I pin it with @file:JvmName("AvatarStoryOrPhotoSheetKt"). That keeps the class name fixed even if the file is renamed, and the join-group screen gets the same pin. I also need a flame and a share icon in the Lucide style. I don't want a new icon dependency, so I add a small LucideIcons object whose Flame and Share getters return Material's Outlined.LocalFireDepartment and Outlined.Share. Making them getters instead of stored vals avoids building the vectors eagerly. The LocalFireDepartment icon is in the extended Material icons artifact, so that dependency probably needs to be checked in the build.

For tests, a UI test should check that the sheet renders nothing when both flags are false, that tapping anywhere in the padded row area calls onClick, and that row text uses TgText in both light and dark themes.